MainFragment sits on BaseMvpFragment, whose built-in injection targets SegmentFragment's injector. To get its own @Inject fields filled, MainFragment has to override injectOnce with a one-shot flag and a cast to its generated injector. It should move to a base class that fits it, drop that workaround, and still get every injected field exactly once.

Today MainFragment extends BaseMvpFragment and overrides injectOnce. The override guards on mainFragmentInjected, casts getComponent() to MainFragment_GeneratedInjector and calls injectMainFragment(this). It is needed only because the base's injector is SegmentFragment's, so without it fields like versionInfoUtil, featureConfig and ezioTools would stay null. ActivationCodeFragment is getting the same cleanup by moving to a different base, so I am treating this as a base-class mismatch rather than something to patch fragment by fragment. I am moving MainFragment onto AlertControllerRecycleListView (the name is unclear for a fragment base) and deleting the override and its flag.

What I still need to confirm is that the new base really injects MainFragment's own fields, and only once. If it doesn't, the @Inject fields go null with no error at compile time. I also need to check that createPresenter and the MainView/MenuProvider contract still match what the new base expects. A test should create the fragment and check that the injected fields are non-null after creation, that injection does not run twice on view recreation, and that the presenter is built as before.